The picture detail screen (ActivityPicDetailsLook) passes its image-loading callback to Universal Image Loader through an unclearly named class imported from an odd package path. That package does not exist in the public library API, so the screen can't build against the library's normal API. Loading the picture should work through the library's standard listener instead.

Right now ActivityPicDetailsLook builds DisplayImageOptions and calls ImageLoader.getInstance().displayImage(url, imageView, options, new a(){...}). The anonymous subclass overrides onLoadingStarted and probably the other callbacks too, since FailReason is imported. The base class `a` comes from com.nostra13.universalimageloader.core.n, which is not a package the library publishes. The nearest published type is SimpleImageLoadingListener in core.listener. It is a no-op implementation of ImageLoadingListener, so an anonymous subclass can override just the callbacks it needs and the overrides keep their signatures.

I could implement ImageLoadingListener directly instead. That would force empty stubs for every callback, and `a` was evidently used as an adapter with optional overrides, so SimpleImageLoadingListener fits better. Only the import and the anonymous class's supertype need to change. The override bodies and the options stay as they are. I still need to check that every overridden method, such as onLoadingFailed with FailReason, matches the listener's signatures exactly so each @Override compiles. A quick check is that the screen builds and that a URL load still shows progress and failure handling as before.